The device list screen can crash or show wrong rows while it scans for kettles. The scan thread and the UDP reply callback both change the list behind the ListView's adapter from background threads, so the ListView sees data change without being told. When the screen starts a rescan on its own, it can freeze the UI for a moment if a scan is still running. A long press on a device also lets the normal tap go through after the menu dialog opens. The list should update smoothly, the UI should never stall, and a long press should only open the menu.

Today the scan button runs startScanThread on a background thread. It clears `list`, adds the demo entries when `AppConstantsCoreLib.isDemo` is set, adds `deviceService.selectAll()`, and then sends HANDLER_ADAPTER_REFRESH. The adapter reads `list` on the main thread at any moment, so between the clear and the refresh message the ListView can see a different count from the one it was last told about. That is the classic "adapter changed but ListView did not receive a notification" failure, and index errors are possible too. `scanListener.OnFindOneIp` has the same problem. It runs on whatever thread UdpUtils reports from, walks `list` to drop known addresses, and calls `addDevice2List`, which probably adds to the list.

The rule I want is simple: the main thread owns `list`. In startScanThread I build the new rows into a local list off the main thread, since `selectAll()` is a database read and should stay there. Then I post a Runnable through `handler` that clears `list`, adds the rows and calls `notifyDataSetChanged`. The clear and the refill become one step that the ListView never sees halfway. `handler` already delivers HANDLER_ADAPTER_REFRESH to the UI, so it is probably bound to the main looper. That is worth a quick check.

UDP replies get the same treatment. OnFindOneIp posts its address check and `addDevice2List` to the handler, so the duplicate check runs against the list the user actually sees. Ordering also works out. The swap is posted before `UdpUtils.scan` is called, so any reply posted later runs after it. The fresh rows can't wipe out a reply, and a reply can't be checked against the old list. OnFindFinished needs the same care. If it kept deciding `failcount` on the listener thread, it could read `list.size()` before the posted replies had landed, and count a scan with results as an empty one. So I post that check too, and it runs after every reply posted before it. The behaviour of the count stays as it was: any non-empty result resets `failcount` to 0, and the Wi-Fi error goes out once `failcount > 2`. `scanFlag` and `isScanFlag` are still cleared directly in the callback, and I leave that alone.

Near the end of the class, the time-gated path that rescans when enough time has passed since `lastTime` calls startScanThread straight on the main thread. startScanThread waits 2 s when a scan is still running, so on the UI thread that wait is a visible freeze. The scan button already starts it on a worker thread, and I do the same here. I rely on the main-thread ownership above to keep that safe.

The long-click listener opens DialogMenuActivity and returns false, so the event is not consumed. The item click listener then probably fires too, which starts whatever a plain tap does underneath the menu. Returning true consumes the event.

A test should check these points. After a scan, the list holds the demo or stored rows and any reply, with no duplicate address. Three scans in a row that end with an empty list raise the Wi-Fi error, and a scan that finds something resets the count. A long press opens only the menu. Under Robolectric the posted Runnables need the main looper drained before anything is asserted.